The third plan-of-care loader builds its rows with its own entry type instead of the note-field type the other plan-of-care loaders use. Its rows should use that same shared type and field names so every loader feeds the screens consistently.

Right now the loop in PlanOfCareTask3 creates a PlanOfCareEntry for each JSON row and copies FieldName and FieldValue into its fieldName and fieldValue. PlanOfCareTask2 reads the same keys into NoteFields, and those fields are being renamed to label and value. Keeping a second type that holds the same two strings means two row shapes for one kind of data. Wherever these rows are collected and shown probably has to cope with both, so I'll build a NoteFields here and set label and value. I'd rather use the shared type than keep PlanOfCareEntry in step by hand.

The rest of the loop stays as it is. getString("DescriptiveValue") is still read and its value discarded, so a row missing that key still ends the loop. I still need to check where field ends up after the loop and whether that collection's element type has to change too. I also need to find any other uses of PlanOfCareEntry. A test should feed a small JSON array and check that each row's label is FieldName and its value is FieldValue.